The view binding classes for the onboarding screens and the fragment holder still take their layout and view-id constants from app.resources7.Layout and app.resources7.ResourceIds. Those resource classes are being retired for the app.resources13 ones. Until the bindings point at the current constants, they will not build against the current resources, and the old package cannot be dropped. Each binding should keep its current behaviour: the same layout inflated, the same views required in the same order, and the same reporting of the first missing view.

Right now the email sign-up binding imports Layout and ResourceIds from app.resources7. Its inflate method passes Layout.fragment_onboarding_email_sign_up to the inflater, with attachToParent false. It adds the root to the parent only when asked. Its bind method runs a labelled missingId block. For each view it sets id to a ResourceIds constant and calls ViewBindings.findChildViewById on the root. On the first null lookup it breaks out, so id names the view that was not found. There are twelve such lookups, running from the sign-up container through to the focus holder.

The need is purely about where the constants live. The resource identifiers now sit in app.resources13. Layout constants and view-id constants are in separate classes there, LayoutIds and ViewIds. The names of the individual constants are unchanged, for example fragment_onboarding_email_sign_up_edit_text_email. So the job is to swap the two imports and requalify every reference: the inflate call uses the layout class, and every id assignment in bind uses the view-id class. I could use static imports or keep local aliases named like the old classes. I won't. Bindings are meant to be uniform and easy to compare, and writing the owning class at each use keeps it obvious which kind of resource each constant is. The other bindings already follow that pattern.

Nothing about control flow should move. The lookup order stays exactly as it is, so the exception still reports the first absent view. The class-specific typing stays too. Most lookups use a concrete type, so a view of the wrong class would still fail with ClassCastException. The focus holder is still a plain View. The comments above the lookups still hold after the rename, so I leave them alone. That covers the ones about hidden progress bars being found, and about the email field and its layout being looked up independently. The one real risk is a constant that exists in the old class but not under the same name in the new one. The compiler catches that, so I don't need to check it at runtime. Another risk is putting a layout constant in the view-id slot or the reverse. Since each constant is qualified by its class, a mix-up like that fails to resolve instead of silently compiling.

The same edit has to be made in every other binding that imports from app.resources7. That includes the fragment holder binding, with a_fragment_holder and container. It also covers the store setup, store setup step, and no-store bindings. Their lookups follow the same missingId pattern and get the same mechanical change. There are probably more binding classes beyond these. After the edit I'll search the whole project for app.resources7 to make sure nothing still references the old package before it is removed.

I also want to confirm that the integer values the new classes hold match the real resources at runtime. A stale or mismatched table would let findChildViewById return null, or the wrong view, even though everything compiles. That still needs a look where the app.resources13 classes are produced.

For tests, the useful checks are these. Inflating each affected binding against its real layout should succeed and fill every kept field. Calling bind on a root missing one required view should raise the usual missing-view error for that specific id. That error should include the views the binding requires but does not keep, such as the title and description. A build-level check that no source imports app.resources7 would keep the old package from creeping back in.